The helper that turns view clicks into observable streams lives in a utility class named ImageSaver. That name says image saving, so readers of the back-button and publish-button wiring are misled. The click helpers should sit under a name that says what they do, and every fragment that uses them should call them by that name.

In SearchUserFragment, the top bar's left view is wired with ImageSaver.clicks(...). The stream is then filtered before the host activity closes, and the comment says that happens unless the activity is already finishing. The code works, but the class name hides its purpose. I am moving the click helpers into a utility named for reactive view events, RxViews, and changing the import and the call site here. Only the receiving class changes. The method name, the filter and the finish logic stay as they are, so behaviour should be identical.

Other fragments call the same helpers through clicks and viewClicks, and their imports and call sites need the same switch. I still need to search the rest of the project for leftover ImageSaver references that could break the build. A useful test clicks the back view and checks that the activity finishes once, and does not finish when it is already finishing.